Images or listeners given to the image pager container are sometimes lost. When a setter such as setImages, setClickListener or setPageListener is called from another thread around the moment the container finishes building its pager view, the value can end up neither forwarded to the pager nor replayed to it later. The pager then shows no images or never reports clicks and page changes. Every value set, before or during setup, should reliably reach the pager.

The container builds its plane and then the ImagePagerView inside a runnable. Until pagerView exists, each setter stores its argument in a field. Right after creating the pager, the runnable calls setImages, setClickListener and setPageListener with those stored fields, and each setter clears its stored copy once it has forwarded the value. Nothing orders this against a setter on another thread. A setter can read pagerView as null, then the runnable can create the pager and replay the still-empty fields, and only then does the setter store its value. That value is never forwarded. Making pagerView volatile would not help, because the null check and the store are two separate steps.

I will make the three setters synchronized on the container. The runnable will create pagerView, add it as a child and replay the stored values while holding the same lock. A setter then either stores its value before the replay or sees the new pagerView and forwards directly. The replay calls the same synchronized setters, which is fine because Java monitors are reentrant. I should probably check that the ImagePagerView constructor and addChild do not wait on a thread that could be inside a setter, since that would risk a deadlock. The null-argument early returns stay as they are. A test should set images and both listeners before setup and check that the pager receives them. It should also call a setter during setup and assert the value still arrives. That race is hard to force, so a single-threaded ordering test is probably the dependable part.